The application-wide holder for localization, permission checks and the backed-up application configuration is being renamed across the project. The report status and priority helper class still refers to it by its old name, so it no longer lines up with the rest of the code that has moved over. This class should use the renamed holder everywhere. Status and priority names, configured terminology overrides, coverage percentages and weights, permission-gated status transitions and the coverage trigger on linking must all behave exactly as they do today. Nothing visible to users should change.

This class reads shared application state through the static holder `AppSettings`. The static initializer reads three terminology fields from `AppSettings.applicationConfigBackup`: `terminologySpecificationStatusNew`, `...Ack` and `...Approved`. Each one that is non-null and non-blank after trimming is registered, trimmed, for codes 10, 20 and 30 in `statusCodeByName`, `statusNameByCode` and `statusTermKeyByLabel`. The name getters, the option builders and the code lookups take `AppSettings.localization`. `isTransitionAllowed` calls `AppSettings.hasPermission` with 529 to 534, and also with 805. The coverage percent, the priority weight and the one-link coverage trigger read getters on `applicationConfigBackup`.

The holder now goes by `AppContext`, with the same members. The related helpers are moving to it in the same way: `ReportFieldUtils` for defect statuses, `RequirementUtils` for requirement statuses, and `ReportStatus` for campaign session statuses. This class has to follow, or it ends up tied to a name the rest of the code no longer uses. The work is purely a rename of the qualifier. Every member I touch keeps its name and its use: `applicationConfigBackup`, `localization`, `hasPermission`, and the coverage and terminology getters.

I could take this chance to stop using the global altogether. The class already has `getLocalizedStatusName(short, CLocalization)`, `buildStatusOptions` and `buildPriorityOptions`, which take a localization argument. That suggests callers could pass localization in and config could be injected. But the static initializer reads config when the class loads, and the public methods without a localization argument such as `getStatusName`, `getStatusOptions` and `getPriorityOptions` are presumably called from many places. Changing those signatures would spread well beyond a rename. Keeping each reference in place and only switching the holder name makes the change easy to check by reading: every `AppSettings.` becomes `AppContext.` and nothing else moves.

Edge cases come from ordering and state, not from the text. The static block still runs on first use of the class, so `AppContext.applicationConfigBackup` must be set before then, just as `AppSettings.applicationConfigBackup` had to be. I should check that the renamed holder starts up at the same point. The fallbacks stay as they are. An unmatched status name returns 10, and a null name throws once no configured entry matches. An unmatched priority returns 20. The coverage percent returns 100, and the priority weight returns 1, when each feature is disabled. The one-link trigger still fires only when `value6` equals "0" and the setting is on. It appears in two methods, and both need the same edit. I am leaving the no-op `hasPermission(805)` check exactly as it is. It is outside the scope of a rename, and I will not change how it behaves here.

Beyond the references in the method bodies, the import for the holder probably needs updating if `AppContext` lives in a different package from `AppSettings`. That still needs a look. The other files that are not yet converted need the same treatment. After that, a project-wide search for the old name should come up empty, so no caller is left pointing at it.

Tests should confirm nothing changed in behavior. With configured terms that have surrounding spaces, the trimmed term should map to 10, 20 and 30 in both directions, and a blank term should be skipped. `getStatusCoveragePercent` should return 100 when status coverage is disabled and the configured percents otherwise, with codes other than 10 or 20 using the approved value. `getPriorityCoverageWeight` should return 1 when priority weighting is disabled. `getPriorityCode` should fall back to 20. The allowed status transitions should follow the permission numbers exactly.